The counter that decides when an orc chief treats its target as "in the air" is called `countToDecide`. The name says nothing about what it counts, so the enemy-in-air logic is hard to follow. It should get a name that says what it tracks. The same field appears in more than one goal, and the names should match everywhere.

In `OrcChiefMeleePhaseTwoGoal`, `checkEnemyInAir` increments `countToDecide` on each call where the target is non-null and `isTargetAboveObstacle()` holds. Otherwise it resets the counter to zero. Once the counter is at least 100 the goal sets `enemyInAir` to true, and below that it sets it to false. So the field is really the number of consecutive calls in which the target stood above an obstacle the orc cannot jump onto. `aboveObstacleCount` says that directly and pairs with `isTargetAboveObstacle`.

This is a pure rename. The threshold of 100, the `>=` comparison, and the reset behaviour stay as they are. Another goal has the same field, documented as consecutive calls with the target above an obstacle, so I rename it there too to keep the two consistent. The field is private, but I should still search the project for any other `countToDecide` references. No behaviour changes, so existing tests only need to keep passing. A useful check would be that 99 consecutive above-obstacle calls leave `enemyInAir` false and the 100th sets it true.